ExoSourceCallback still declares its fields and constructor with the opaque names MediaEventListener.a and o30. Anyone reading or calling it cannot tell what it carries. It should use the real event-time and track-selection types so its signature explains itself and matches its neighbours.

Today ExoSourceCallback is a ListenerSet.Event that holds three values: an eventListener typed as MediaEventListener.a, a TrackGroupArray mediaSource, and a manifestHolder typed as o30. The constructor only stores them. MediaEventListener.a probably stands for the event-time type, and the nested class is being renamed to EventTime. ExoIndexCallback gets the same retype, so this class has to follow or it will no longer compile. A TrackGroupArray paired with o30 looks like the usual tracks-changed pair, so I am typing o30 as TrackSelectionArray. It's worth checking that o30 really is that type before I commit to it.

I am keeping the field names (eventListener, mediaSource, manifestHolder) even though they describe the values poorly. Renaming them would ripple into every caller that reads them, and this change is only about types. Whatever builds this callback and whatever invokes the listener with these fields probably needs a look so its argument types line up. There is little logic here to test. A compile of the event-dispatch path, plus checking that a tracks-changed event still reaches listeners with the same objects, covers it.